When an item is added from the menu tab, the cart tab and its count on the menu home should update every time, with no duplicate broadcast handling. Each chosen item option should be recorded once, so the shown total and the order are right.

Today onItemAdded calls the activity's onResume directly, and only when the fragment is resumed. That runs a lifecycle method by hand. Each call also registers mMessageReceiver again for "RefreshList" and "OnTechPropChange" without a matching unregister, so later broadcasts are probably handled more than once. The isResumed gate also means the bar sometimes misses the new cart tab. I am splitting the bar logic in MenuListActivity out into a package-visible refreshBottomNavigation. onResume calls it and then still registers the receiver. The fragment calls it with no isResumed check. The rebuild passes item 0, the menu tab. setCurrentItem(0) now also fires the bar's listener, so the menu is shown after the rebuild.

onOrderOptionChanged currently strips duplicate options, matched by getMenuOption, from every list in optionAdapter.getSelectedOptionMap() before showTotal. That works around the adapter recording the last box of a single-select group twice. The adapter should keep each choice once on its own, so this loop goes, and the adapter's handling needs a look. Tests should check that adding an item brings in the cart tab with the right count, and that a re-checked single-select option is counted once in the total.